The activities are full of explicit casts on findViewById results (TextView, Button, LinearLayout) that the build tooling flags as redundant. They should go away across the app's activities so the code is cleaner and the warnings stop, with no change in behaviour.

In ShowSunriseActivity's onCreate, sunriseDisplay, sunsetDisplay and dateButton are assigned from findViewById with explicit TextView and Button casts, and the view passed to GoogleAdMob is cast to LinearLayout. Since findViewById is generic in the Android SDK we build against, the target type is inferred from the field or variable being assigned, and from the constructor's parameter type for GoogleAdMob. That makes every one of these casts redundant. The same pattern appears in rahuActivity, timeanalysis, CompassDateSelector and CompassActivity, so I want to clean them all up together.

The behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at runtime, just at the inferred cast. The existing null checks stay as they are.

One risk is GoogleAdMob. If its constructor is overloaded on different View types, inference could become ambiguous, so that constructor still needs a look before I drop the cast. It probably takes only a LinearLayout.

For checks, the project should compile with no redundant-cast warnings. Each screen should still inflate, show its date button and text fields, and attach the ad frame.